Attachments coming back from the gallery reach the native layer with their fields mixed up: filenames, dispositions, hashes, sizes and message ids land in the wrong slots. The conversion back to the native attachment should give every field its own value, so downloads and lookups behave correctly.

Today `toNativeData` passes the seventeen gallery fields to the `NAttachment` constructor positionally, in the gallery data's own order. The doc comment claims both mappings list the fields in the same order. That only holds if both constructors order them alike, and `NAttachment` does not. `NAttachment` puts `disposition` third, `filename` fifth, `messageLocalId` seventh, and so on. Many neighbouring fields share a type, so the mismatch compiles and silently swaps values. Only `localId`, `contentId`, `number`, `stage` and `originNumber` happen to sit in matching positions.

I'll reorder the arguments to follow `NAttachment`'s parameter order: localId, contentId, disposition, number, filename, mimeType, messageLocalId, uri, hash, isDownloaded, size, originMessageId, stage, isReferenced, originNumber, messageRemoteId, zombie. I'll keep the positional style the file already uses. Named arguments would guard against this kind of mistake, but whether they are possible depends on how `NAttachment` is declared, which still needs a look.

The comment should say that each mapping follows its own target's order. `toAttachmentGalleryData` builds the gallery data, so it still needs a check that it follows the gallery constructor's order. A test should round-trip an `NAttachment` with a distinct value in every field, through the gallery data and back, and expect it to equal the original.